A chat user today can't hold a broadcast list, so a broadcast chat has nothing linking it to its list and its members. Group and broadcast creation also needs the members written to the server in the shape the server keeps them. Both are needed so broadcast and group features can work.

The User class already has groupBool, broadcastBool and a RealmGroup group field, but nothing ties a user to a broadcast list. Broadcast is now its own Realm model whose comment says its chat is the User that holds it. That means User needs a broadcast field with a getter and setter, the same way it holds group. I'm adding a field rather than reusing RealmGroup because the two models differ: broadcast members each get their own copy of messages, and RealmGroup is picking up admins, mute and description.

The server keeps a group's members as uid mapped to a value. I'm putting a static toMap(List<User>, boolean) on User so the group and broadcast creation code can build that map in one call. It keys by getUid(). Duplicate users collapse into one entry, and a null uid probably needs a look at the call sites. A test should check that each uid maps to the given value and that an empty list gives an empty map.